Each Robolectric test class in the app module sets up its own backend replacement and application wiring. SplashGuideTest starts a server in @BeforeClass, LoginFromStartTest has its own MyApplication subclass and await helpers, and others run on a plain Application. Because the setup is copied, the tests drift apart and leak state such as the secure store and singletons. All of them should share one setup: the real application pointed at a fresh backend, with each test starting logged out.

SplashGuideTest starts BackendServer in a static @BeforeClass so that it is running before Robolectric creates MyApplication. It stops the server in @AfterClass. That means one server serves the whole class, and the test relies on the class-level hook running before the application is created. LoginFromStartTest solves the same problem another way, with an App subclass that starts the server in onCreate. BackendTestBase currently runs on a plain Application and repeats much of what MyApplication.onCreate does by hand.

I am moving the App pattern into BackendTestBase so that every test gets MyApplication on its own fresh server, and I am making SplashGuideTest extend that base. With the base in place, SplashGuideTest can drop its runner annotation and its static server lifecycle. The splash-to-login navigation should then behave as it did before. One thing to check is that each test still starts from a clean first_enter state, because the storage may now be rebuilt for every test. SplashGuideTest reads storage() from the bundle context, so that read should now go through the base's application. The other tests also need a look, LoginFromStartTest's move to started() and AlipayTasksTest among them.